On a news detail screen, tapping a recommended news row whose item has no item mode does not open that news. The tap should open it in the regular news detail screen, so readers can follow every recommended link and not just some of them.

The detail screen lists recommended news under the article. Its click handling probably picks the target screen from the item's mode or type. When none of the known values match, no target class is set, so the tap starts nothing or fails. The home fragments have the same gap for rotation slides of an unhandled news type, and the fix there is an else branch that falls back to NewsDetailActivity. I want the same fallback for the recommended row, rather than adding one more case per mode. A plain article is the sensible default for anything without its own screen. The read-marking path may also meet a row whose view has no ViewHolder tag, or a layout missing the title or brief. Those lookups need null checks so the tap does not crash before it navigates.

The test opens the detail for N0010 and waits until the root holds four rows, which are the detail and its recommended news. It then clicks row(3), the item with no mode. It asserts that the next started NewsDetailActivity carries news_id N0014, which pins down both the fallback screen and the id that is passed.